When a pay offer groups several channels under one entry (for example two MyCard channels) and that group is listed first, its channel picker opens at once. If the user closes the picker without choosing, tapping pay must not place an order. It should ask for a channel again.

With the group entry first in the list, the pay list selects it and opens a picker for the specific channel straight away. Cancelling that picker leaves the group selected with no concrete channel. I suspect the commit button then either orders through some fallback channel or sends a request with no usable channel. Either way an order reaches the server that the user never chose. I won't pick the group's first channel by default, because the whole point of the picker is an explicit choice. Instead, the commit handler should treat "group selected, nothing picked" as incomplete and reopen the picker. It should do this every time, not only on the first tap. I still need to check where the pay list stores the picked channel so that a cancel doesn't leave a stale value behind.

The test offers two MyCard channels plus Google Play and opens pay for a product. It then cancels and taps pay twice in a row. After each tap it asserts that the latest dialog is a showing PayChannelPickerDialog. Finally it waits briefly and asserts the stub server has received zero orders.